The home screen and several other screens start child activities with bare numeric request codes and then match the results against the same numbers typed again elsewhere. Login is started with one number written in hex in one place and checked as a decimal number in another, and the booking and service-selection codes are repeated across files. This makes it easy for a caller and its result handler to drift apart without anyone noticing. Each code should be defined once, next to the activity it launches, and every caller and handler should use that one definition. Runtime behaviour must stay the same.

Right now `HomeFragment` launches `LoginActivity` with `0x219` and handles the result under `537`. Those are the same value, so login works, but nothing shows that they are meant to match. `BookInfoselActivity` is launched with `751` from two branches of the same method and checked against `751`. `BookorderActivity` uses `967` in `neworder()` and in `onActivityResult`. The `ServeProselActivity` result is matched against `1210`. In other files, `ServeProselActivity` launches and checks `751`, `NewsListActivity` starts login with `537`, and `GradeActivity` uses `101` for its own `BookorderActivity` round trip.

The underlying problem is duplication. A request code only works if the launch site and the handler agree, and here the two are often in different methods or different classes. Nothing ties them together. Someone who changes one literal, or who reads `0x219` next to `537`, has no way to see the link.

I'll put a public static constant on each target activity: `LoginActivity.REQUEST_CODE`, `BookInfoselActivity.REQUEST_CODE`, `BookorderActivity.REQUEST_CODE` and `ServeProselActivity.REQUEST_CODE`. Every launch and every handler, in this fragment and in the other activities, will refer to those. I'm choosing the target activity over a fragment-local constant or one central class because the code identifies which screen is returning a result, and several unrelated callers share it. `GradeActivity` reuses `BookorderActivity` but wants a page reload after the result. I'll give that flow its own clearly named constant, `REFRESH_WEB_PAGE`, on `BookorderActivity` and keep its existing value of `101`, so it stays distinct from the home-screen booking code.

The constants must carry exactly the values in use today: `537`, `751`, `967`, `1210` and `101`. That way nothing in routing changes. In particular, the login launch moves from `0x219` to a constant equal to `537`, which is the same number, so the login handler still fires. I still need to check where `ServeProselActivity` is launched with `1210` and update that launch too. I also need to confirm that no code value collides with another one handled in the same `onActivityResult`. The city picker at `441` and the `0x24d` launch are outside this pass. I'll leave them as they are and can name them later.

Tests should confirm that each launch reaches the matching branch. Returning from login should refresh the user info and call `location()`. A successful booking-info result should reach the type-1 user branch. A `BookorderActivity` result should read the patient name and id. A `ServeProselActivity` result should reach the type-2 branch. In `GradeActivity`, a successful add should still reload the identity-check URL. A simple assertion that the constants keep their current numeric values would catch accidental renumbering.